Location handling has precision inverted. When non-GPS updates arrive, each one is passed on to observers only if its accuracy radius is larger than the last one, so a tighter network fix is dropped and a coarser one replaces it. The pre-Gingerbread finder also prefers stale cached fixes over fresh ones. Observers should receive increasingly precise fixes, and lookups should return the best recent fix.

In LocationNotifier, a non-GPS fix is forwarded when tracker.lastLocation.getAccuracy() is less than the new fix's accuracy. On Android, accuracy is a radius, so a smaller value means more precise. The comparison therefore forwards the worse fix and drops the better one. Flipping it to greater-than makes a 20 m fix replace a 100 m one while a 500 m fix is ignored. GPS fixes and the first fix still always pass. PreGingerbreadLocationFinder has the same kind of mirror error. It keeps the most accurate fix older than minTime, falls back to the oldest newer one, and starts bestTime at Long.MAX_VALUE. Each time comparison has to flip and bestTime should start at Long.MIN_VALUE, so that any qualifying fix wins first. The fallback then becomes the newest fix older than minTime. The listener condition needs the same treatment: updates should be requested when bestTime is below minTime, which also holds when nothing is found, or when the accuracy is not good enough. Both doc comments need rewording to match.

A test should feed the service network fixes of 100, 20 and 500 and check that exactly two reach the observer, the second being 20. It should then cache an hour-old 500 m network fix and a fresh 10 m GPS fix and check that findLocation(0, 0) returns the 10 m fix. That needs a helper that builds fixes with a given provider, accuracy and age.